Two failure paths in the photo page leave the game hanging. If the phone turns while the camera is open, the page comes back with default options and may crop or size the photo wrongly. If a crop is asked for but no app can crop, nothing is sent back and the page stays open. The game should get the uncropped photo it asked for after a rotation, get an empty result when the picker or crop cannot start, and the page should close.

Today, when ImageViewActivity is recreated while SimpleTakePhoto.isInit is true, onCreate returns straight away. So isCrop, width, height, compressRatio and isCubeCrop keep their field defaults, and the URIs are lost, leaving onActivityResult to rebuild them. A rotation under the camera can therefore crop a photo that was asked for uncropped. In that early return I read the options from the intent again and take tempUri, outputUri and outputImage back from a saved bundle, which an onSaveInstanceState override fills. I keep the early return itself so the picker does not launch a second time. In the catch block of onCreate, which today only logs, I send "" to TakePhoto.OnTakePhoto and call finish(). That one path covers bad number extras, a missing type and a picker with no handler. The startPhotoZoom javadoc also says no result is sent when no app handles CROP, so its comments need to match the new behaviour.

The tests need a "rotate" step in the Driver and a Device.rotate that recreates the top activity and points pending results at the new instance. One test should rotate during takePhoto with crop off and expect "turned.jpg". Another should ask for takeGallery with crop on while Robolectric checks activities, so the crop intent fails. After answering, it expects "" and the ImageViewActivity no longer on top.